The TV row presenters and the click listener are written against the old support-library leanback package. They use short, unclear type names such as ae, bc, bc.b and ae.b, and call an accessor named a() to reach the row's grid. This code needs to build against the AndroidX leanback library, using its public class and method names.

Behaviour must not change. Each row still gets its line count from the model and its optional family decoration.

Today APListRowPresenter extends ae and overrides onBindRowViewHolder and initializeRowViewHolder, both of which take a bc.b holder. On bind it casts the item to APListRow and reads getNumRows(). It then casts the holder to ae.b and calls a() to get the HorizontalGridView. It sets the row count on that grid and runs decorate() before calling super. These names are unclear and tie the code to the support package. Once the project moves to AndroidX leanback, none of them will resolve.

I am mapping the names one for one onto the AndroidX API, and probably nothing more. The base class becomes ListRowPresenter. The holder parameters become RowPresenter.ViewHolder. The grid accessor becomes ListRowPresenter.ViewHolder.getGridView(). The per-bind ordering has to stay as it is: the row count and decoration are set before super, because holders are reused across rows. The initializeRowViewHolder override only delegates, so it just needs its signature updated.

The same move touches APDetailsPresenter, which goes from bc to RowPresenter and has its own ViewHolder subclass. It also touches CardClickedListener, which changes from ak to OnItemViewClickedListener with the Presenter, RowPresenter and Row types. The family classes need their BaseGridView import updated. Other leanback users probably need a look too. A test should bind two different APListRow items to one reused holder. It should check that the grid's row count matches each item's getNumRows() and that the decoration runs on every bind.